Starting a download from the recommended games list crashes when a game's reported file size is empty or not a number, because that value is parsed as an integer. Such entries should still download. An unusable size should simply be treated as zero instead of bringing down the app.

In RecommondListAdapter, before a download starts, the code calls Integer.parseInt on info.getGameInfo().getFileSize() and passes the result to Utility.getAvailablePath to pick a directory with enough room. The value comes from server data. If it is missing, blank or otherwise not numeric, parseInt throws NumberFormatException and the click handler fails. I could wrap the call in try/catch. A simpler route is to check the string first with StringUtil.isNum, which already exists in the utils ui package, and fall back to 0 when the check fails. Treating the size as 0 lets getAvailablePath pick a path with no size demand, so the download still goes ahead. The existing null check on the returned directory stays as it is.

I should confirm how StringUtil.isNum handles null and negative numbers. A value that passes isNum but is larger than Integer.MAX_VALUE would probably still make parseInt throw, so that case needs a look. I also need to confirm that getAvailablePath accepts 0. A test should feed null, an empty string, non-numeric text and a valid number, and check that only the valid number is passed through and nothing throws.